Several UI tests for the returns flow each carry their own copy of the "scan the parcel until its card opens" loop. The loop is needed because the app drops a scan that arrives before the warehouse list has loaded. The copies drift: the explanatory comment appears in some places and not others. One shared step would keep the workaround and its reason in one place for every test that opens a return.

Right now `gradeTwoReturnsInAnOutage` and two tests in `ReturnsTest` each inline the same `waitUntil(15_000)` block. The block calls `scanUrovo(code)` and then checks `onAllNodesWithText(name)` for any nodes. It repeats because the app's rule discards a scan made before the warehouse list is ready. `defectReturnWithTwoPhotosGoesToQuarantine` has the loop with no comment. So a reader meeting it there doesn't learn why it retries.

I'll add a `ComposeTestRule.scanParcel(code, name)` extension next to `waitForRow` in the shared helpers. Its KDoc will carry the explanation once, and the same 15-second limit stays. Both call sites use an `AndroidComposeTestRule`, which is a `ComposeTestRule`, so putting it on `ComposeTestRule` lets both use it.

In `ReturnsTest`, both tests also repeat signIn, tapping the returns title and waiting for the scan prompt. I'll fold that preamble and the scan into a private `openFirstReturn()` and drop the now-unused `scanUrovo` import. That file probably needs to import the new helper.

Behaviour must stay identical: same codes, same names, same timeout. The existing tests keep exercising it, so they are the check that nothing shifted.